The end-of-deal score dialog no longer builds, because the game model it reads from has had its fields and accessors renamed. This covers the list of recorded deals, both teams' running totals, the bid's doubling value and game type, the per-team bonus meld points, and the card's short label. Nothing about the dialog's behaviour should change. It must keep showing the same title suffixes, the score graph, the meld details, the game-over screen and the card summaries. Until it compiles against the current model, the app cannot be built.

The dialog reads the game model directly in many places. It counts and indexes the recorded deals to get the last deal, and it reads the North-South and East-West totals for the graph scaling, the winner image, the final score line and the star animation. From the last deal's bid it reads the doubling value to pick a title suffix (30 together with an inside game, 31 for double, 32 for redouble) and the game type to hide the meld rows when it is 25. It also shows each team's bonus meld points, and it builds a card string from each card's short label. All of these names are gone from the model, so every one of these reads fails to compile.

The new names are visible in code that has already moved over. The planner and the tile strategy now use a bid's code and modifier, and the game's players are now reached through seats. The dialog has to follow the same vocabulary. The deal list becomes deals, the totals become nsTotal and ewTotal, doubling becomes modifier and gameType becomes code on the deal's bid (probably the same Bid type), and the card label becomes getRankLabel. I prefer updating each reference in place over adding deprecated aliases or getters on the model. Aliases would leave two names for the same data, and the rest of the codebase has clearly committed to the new names.

The meld points need the most care. The old fields were named per team: alvovanPointsNs and alvovanPointsEw. The new ones are positional: firstPoints and secondPoints. The dialog already treats North-South as team 2: showGameOverView picks 2 only when the North-South total is strictly higher. That makes secondPoints the North-South value and firstPoints the East-West value. I route them that way so each value fills the same container and text view it did before. Getting this backwards would compile fine and silently swap the two teams' numbers, so it is the one spot where a mechanical rename is not enough.

Everything else should behave exactly as it does now. The empty-deals checks in bindScores and showGameOverView stay in place, and the one in bindScores still guards its get(numDeals - 1) call. The later reads still rely on onCreate having finished the activity. The numeric thresholds (30, 31, 32, 25) stay as they are, since only the field names change and not what the values mean. The comparisons that decide ties are carried over unchanged with the operands renamed. That covers the strict greater-than for the winner and the East-West-ahead early return before the stars. trick.currentWinner now takes the bid's code, the same way the strategy code passes it.

Other files in the project probably still use the old names: activities, adapters, or anything else that reads the game's deal list or totals. They need a project-wide search and the same treatment. Serialized or saved data that used the old field names also needs a check, in case any of it is read back by reflection.

A test should build a game with a few deals and known totals, then check the following. The title gets the hanging, capot and inside suffixes, and double or redouble for modifiers 31 and 32. The meld rows are hidden when the last bid's code is 25. The North-South bonus container shows the second-position points and the East-West container shows the first-position points. The game-over line prints the North-South total first. The graph's last point for the leading team reaches full height.